SelectedLineAdapter fetches its cost grid by looking up rv_cost and casting the result to RecyclerView, in two places. We want the lookup itself to say which view type it expects, so the cast noise goes away and call sites read the same way across adapters.

Today SelectedLineAdapter fetches rv_cost twice with holder.bind and a cast to RecyclerView. The first is in onCreateViewHolder, only for TYPE_NORMAL rows, where it sets fixed size and a two-column GridLayoutManager. The second is in onBind, where it sets a fresh LineCostAdapter from costList, or from an empty list when costList is null. The cast works, but it is repeated boilerplate. A wrong type would only fail at runtime with a ClassCastException at that line. I plan to switch both sites to the type-argument form, bind<RecyclerView>(R.id.rv_cost). This probably depends on the holder's bind being generic over the view type, and I still need to check that in HFRecyclerAdapter's ViewHolder.

Behaviour should not change. The TYPE_NORMAL guard stays, so header and footer holders still skip the grid set-up. The grid is still configured once per holder, and a new adapter is still set on every bind. Other adapters that call bind with a cast probably want the same treatment. A test could bind a Line with a null costList and check that rv_cost shows an empty two-column grid.